The device facility list no longer builds against the list adapter library in use: its layout and item-binding overrides do not match the methods the library's base adapter declares. The list should compile again and keep showing its rows with the same layout and margins.

DeviceFacilityAdapter extends BaseListAdapter from the xyz.zpayh.adapter package. It marks getLayoutRes(int) and bindItem(c, NBIDeviceFacilityBean, int) with @Override, but the base class declares those hooks under different names. The layout hook is c0(int) and the binding hook is H(c, T, int). Because of that, the @Override annotations fail to compile. Even without them, the base adapter would never call the methods, so rows would not inflate or bind. The short names are unclear, but they are the contract I have to meet.

The base class is library code, so I rename the overrides rather than add aliases to it. A shim subclass that forwards the old names is possible, but every adapter would still have to change its parent, and it adds a layer. I rename them to c0 and H directly, as I do in the sibling adapters, which also switch refreshItem, getData, setData and the data field to the library's names. The method bodies stay the same: item_device_facility and the 16dp left and right margins. The rest of this file still needs a look for calls to base-class members under old names. A test should check that the list inflates item_device_facility and applies both margins to each bound row.